The debounced text watcher callbacks don't line up with their implementers. The interface declares a non-null text parameter, while the screens that implement it expect nullable text. The SIP quantity listener has to accept null text the same way the other listeners do, so it compiles and behaves sensibly against the watcher's callback contract.

Today QuantityEditListener overrides onTextSearch with a non-null String and passes the text straight through as the quantity. It then recomputes buttonContinue's enabled state from validateAmount and isTncAccepted, and forwards the quantity to onFrequencyChanged. The SearchCallback interface in DebouncedTextWatcher is becoming onTextSearch(text: String?), so this override has to take a nullable String or it no longer overrides anything. I could rethink the whole flow around null. Instead I coalesce null to an empty string, which keeps the existing empty-text path: a qty value still reaches tracking, and the comment notes that submitting is skipped.

The sibling listeners move to the same nullable signature. QuantityValueListener already skips null and submits empty text. AmountChangeListener switches to onTextChanged(text: String?). A test should check that null and "" produce the same onFrequencyChanged argument and the same button state, and that non-empty text passes through unchanged.